BottomSingleSelectAdapter declares its parent as RecyclerView.g_2 and its view holder as extending RecyclerView.c0. These names are unclear and probably don't match the RecyclerView library's real classes, so the adapter won't compile properly. It should extend the standard RecyclerView adapter and view holder types.

BottomSingleSelectAdapter extends RecyclerView.g_2, parameterised with its inner SingleSelectViewHolder. That holder extends RecyclerView.c0. I can't tell what those two nested names refer to. The public RecyclerView API exposes Adapter and ViewHolder, and the overrides in this class are written against those contracts. So the class most likely doesn't resolve against the real library.

The fix is to swap g_2 for RecyclerView.Adapter and c0 for RecyclerView.ViewHolder and keep the generic parameter and the holder's fields unchanged. I'd rather not add aliases or wrapper classes, because the standard names are what the library provides. The same mismatch shows up in the sibling adapters, including SupportBankSelectAdapter, CarCategoryDetailAdapter, WaybillAdapter and GoodsListAdapter, so they all get the same correction. Other odd references, such as the m.a.a.c_2 import in CompletedWaybillAdapter, still need a separate look. A build should confirm that every adapter compiles and binds rows as before.